In the rent listing, rows are recycled. When a listing has no images, its row keeps the "has images" mark and the thumbnail left over from whatever listing that view showed before. When its creation date can't be parsed, it shows the previous row's date. Listings without images should show no mark and the default shop icon, and an unparseable date should show nothing, so stale data never appears.

In the `convert` method of `RentHomeAdapter`, the thumbnail and the `imgs` mark are only touched when `item.getImages()` is non-null. The Glide load into `shop_icon` happens inside that branch. When images are null, nothing resets these views, so the recycled holder keeps its old mark visibility and bitmap. The date has the same gap: `shop_data` is set inside a try, and the catch is empty. A bad `created_at` therefore leaves the previous text in place. The existing comments describe this keep-old-state behaviour, so they need to change along with the code.

In the null case I hide `R.id.imgs`, call Glide's `clear` on `shop_icon` so a pending request from the earlier binding can't land later and overwrite it, and then set `R.mipmap.shop_icon`. Just setting the resource without `clear` would race with an in-flight load. In the catch I set the date to an empty string. I'm leaving the all-commas case alone: it still gives an empty array, and `imgs[0]` still throws, as the kept comment says. A test should bind a view holder with images and then rebind it with a null-image item. It should check the mark is hidden and the default icon is shown. Rebinding with a non-numeric `created_at` should give empty date text.